The rank-day adapter and its sibling adapters read the shared base adapter's list directly through its `items` property. That direct access is going away, so these subclasses need to read the list through the base class's supported way while keeping their view types and binding unchanged.

In ProomRankDayAdapter, `getItemType` switches on `items[position]`, returning 1 for `SealedProomRankDay.ProomRankDayTip` and 2 for `SealedProomRankDay.ProomRankDay`. `bindItem` also pulls `items[position]` and binds only when the holder type and item type match, so a mismatched pair binds nothing. The problem is not in that logic. It is that these adapters reach into the base adapter's backing list directly. The base class probably no longer exposes that list as an open property, so every subclass has to read through `getItems()`. I am not adding a local copy or a cached field in the subclass. That could drift from what the base class holds after updates.

The change is mechanical. I replace each `items[position]` read with `getItems()[position]` and leave the `when` branches, type numbers and holder checks as they are. The same swap is needed in ProomRankMonthAdapter and JoinedBossClubAdapter, and the other subclasses of the shared base still need a look. A test should confirm that a tip at a position still reports type 1 and a rank row reports type 2. It should also confirm that binding a mismatched holder and item still does nothing instead of throwing.